The parameter names on the two `createSession` overloads in `ClientLauncher` do not describe what callers pass in. The three-string overload calls its arguments sender/target comp IDs and a qualifier, but the session implementation treats them as user name, password and market. The four-string overload names them in a way that fits neither its caller nor the callee. Anyone reading the API or its IDE hints gets the arguments wrong. The names should match the real meaning, consistently with the public `ImixSession` constructors, and runtime behaviour must stay the same.

Both `createSession` overloads forward their string arguments, in order, to an `ImixSessionImpl` constructor. When `loader.loaded` is set they do this reflectively through `update.ImixSessionImpl`, and otherwise they call the class directly. Any `InvocationTargetException` is unwrapped. The names are the problem. The first overload calls its parameters `senderCompID`, `targetCompID`, `qualifier` and `mixSession`, but the values are credentials plus a market. In the second overload the third and fourth strings are called `qualifier` and `market`. Those names agree neither with the public `ImixSession` constructor that calls it nor with what the implementation expects.

The public `ImixSession` constructors are being renamed to `userName`, `password`, `market` and to `userName`, `password`, `senderCompID`, `targetCompID`. `ISession` and `ImixSessionImpl` are also moving to `logonTimeout`, `resetOnLogon`, `newPassword` and `skipDisconnect`. So I rename the launcher's parameters to match, and rename `mixSession` to `imixSession`. I keep the order of positions exactly as it is. The reflective lookup matches constructors only by parameter types: three or four `String`s followed by `ImixSession`. Reordering anything would silently swap values at runtime, and no compile error would catch it. A plain rename is the only safe choice here.

Nothing else in these methods changes. The loaded/not-loaded branching, the rethrow of `ImixSessionExistingException` and `ConfigError`, and the null return on other failures all stay as they are. I still need to confirm that the constructor order in the dynamically loaded `update.ImixSessionImpl` actually matches userName, password, then market or comp IDs, because the compiler won't check it. The doc comment above the first overload only covers exception handling, so it can stay. Any test should pin positional forwarding: build a session through each overload and assert that the implementation received user name, password and market or comp IDs in the same slots as before.